The game settings code reads and writes the sound, sensor and max-level preferences with raw string keys repeated in several places, while the coin count already uses a shared named key. A typo in one copy would silently split a setting across two keys. All preference keys should be named the same way, and players' existing saved settings must still load unchanged.

Right now GameConfig's load() reads "sound_on", "sensor_on" and "max_level" as literals, and updateSoundOn, updateSensorOn and updateMaxLevel each write the same literals again. Only coins goes through a named constant, SHARD_PREFS_COINS. Each key is spelled twice, once on read and once on write, so a mismatch would mean a value is saved under one key and read back from another, falling back to the default (true, false or 1) with no error. I'll add SHARD_PREFS_SOUND_ON, SHARD_PREFS_SENSOR_ON and SHARD_PREFS_LEVEL next to wherever SHARD_PREFS_COINS is declared (probably in this class or in Config; that still needs a look) and use them on both sides. Keeping them where the coins key lives beats a new holder class: one place to find all key names.

The critical edge case is compatibility. Each constant must hold exactly the string it replaces, or every existing install loses its saved sound, sensor and level settings on the next launch. Behaviour otherwise stays the same: defaults, the grow-only max-level rule and the flush after each write are untouched. I should also search the rest of the project for other uses of these literals and switch them too. A test should write values through the update methods, reload, and check they come back. It should also seed preferences under the literal old key names and confirm load() still reads them.